The generated NeoForge biome modifier JSON is malformed in two places. The spawner "type" field holds the entity type object's toString() rather than its registry id. A holder listing several individual biome keys is written as an array of "#"-prefixed tag references instead of plain biome ids. The data should be usable as generated, with spawns landing in the intended biomes.

Today the spawner entry gets its "type" from calling toString() on the EntityType supplied by mod.entityType(). That probably prints something like "entity.modid.name" rather than a "namespace:path" id, so the codec rejects it or resolves nothing. I'll look the id up with EntityType.getKey and write its string form. For the biome list, the single-tag branch correctly emits "#" plus the tag id. The multi-entry branch, though, iterates holder.getBiomeTags(), which yields ResourceKey<Biome> values. These are concrete biomes, not tags, so prefixing them with "#" turns each into a tag reference that doesn't exist.

I'll emit each key's location string with no prefix and fix the misleading comment. The single-tag path stays as it is. A test should generate a modifier with a multi-biome holder and check that the array holds bare "namespace:path" strings. It should also check that the spawner type equals the registry id of the entity, for example something in the "minecraft:" namespace for a vanilla type.